VolumeObserver does not build because it imports com.norvovia.read.AppResources and reads the beep-option key from it. The app's other code uses the standard generated R class. VolumeObserver should read the same beep-option setting through R so that the file compiles and still picks the right stream.

VolumeObserver fires when the volume changes and compares currentVolume with lastVolume. If the volume has moved, it works out beepStream: STREAM_NOTIFICATION when the beep option switch is on and app.selectedKey is set, Integer.MIN_VALUE otherwise. It then checks streamType against that value. The only trouble is the import of com.norvovia.read.AppResources and the AppResources.string.key_beep_option_switch lookup. The sibling files are moving to standard Android names in the same way, for example setPreferenceDataStore, setTitle and setDisplayHomeAsUpEnabled. So the fix is to import com.norvovia.read.R and use R.string.key_beep_option_switch.

I'll leave the logic alone: the false default, the null checks on app and selectedKey, and the MIN_VALUE sentinel all stay as they are. A wider refactor would be out of scope. I still need to confirm that key_beep_option_switch exists in the read module's strings and that no other code in this package still uses AppResources. A test should pin down that the stream is the notification stream only when the switch is on and a key is selected.